The PDF pen/navigation toolbar class is named PenToolbar2. The name says nothing about its role, and it reads like a stray copy of PenToolbar. It should get a name that clearly marks it as the PDF toolbar. Every reference to it should be updated so nothing breaks.

Today DocumentActionBarController holds a package-private navigationBar field typed PenToolbar2. That field is assigned only by the PDF constructor and is read by ShowNavigationRunnable. The protected factory createPdfNavBar builds a PenToolbar2 from a PdfEditorFragment. The numeric suffix hides that this class is the PDF editor's pen toolbar, separate from PenToolbar, which the custom ActionBarFactory also imports. I'm doing a pure rename to PdfPenToolbar. I'm not folding it into PenToolbar or adding an abstract base, because that would change behaviour and go beyond what the name problem needs.

The class itself has to move to a new file under the new name, along with its constructor. Every user needs updating too: this controller's field and factory, the ActionBarFactory override that returns PdfActionBar, PdfActionBar's superclass and javadoc, and the helper classes ShowViewRunnable, PenModeClickListener and PopupDismissListener4. ShowNavigationRunnable probably refers to the field only through the controller, but it still needs a look. There is nothing to test at runtime. The goal is a clean compile with no leftover references to PenToolbar2, including in layouts or reflection strings.